The login screen's code compares API request IDs and sets its page ID using bare integers. Login is 2, registration is 1, and the page ID is also 2. The confirm-password field is misspelled rePswInputTetxt. A reader has to cross-reference the request layer to know what "case 2" means, and the same literal means different things in different places. A renumbering could quietly break the login and registration callbacks. I want this screen, and the sibling screens that use the same pattern, to read in terms of named requests and pages. Behavior must stay exactly the same.

Right now LoginActivity's setLayoutName assigns pageId = 2. onRequestSuccess switches on 2 for login and 1 for registration, and onRequestError switches on 2 alone. The success branch for 2 fills Utility.USER_ID and the other static user fields. The branch for 1 shows the registration toast, pops back to the login view and pre-fills the new name. The event implementation sends its commands with the same bare codes, 1 for userRegister and 2 for userLogin. So the activity and the sender agree only because both hard-code the same numbers. Nothing ties them together.

The fix is to make both sides refer to one named definition per request. APIRequest is already the home of requestData and parseData, so the request IDs belong there. Page IDs are a separate numbering space, and Utility already holds the shared state, so they go there. Keeping pages apart matters because login's page ID and its login request ID are both 2 today. A single merged enum would blur two unrelated meanings. I'm choosing static int constants over an enum because the listener interface passes plain ints. A switch on constants keeps those signatures untouched, and the dispatch stays byte-for-byte equivalent as long as each constant carries today's value. I also want to fix the rePswInputTetxt typo while I'm here. It's a private field, so only this file is affected: the findViewById and listener setup, plus the reset code that clears the field.

The same pattern exists elsewhere, so those files need the same treatment. CommentActivity uses 6 and 12, SettingActivity uses 8 and 9, and HomeActivity uses its own numbers and page ID. In LoginActivityEventImpl the commandCode values need to use the new constants. Otherwise the sender and receiver can drift apart again. The remaining callers of ActivityRequestContext and any other switch on request IDs probably need a look too. The existing comment noting that a failed registration (request 1) shows nothing should stay accurate. The error switch still handles only login.

Tests should pin down that each constant equals the value it replaces, since the server-side command codes and any persisted page IDs may depend on them. Beyond that, login success should still populate the static user fields that CommentActivity checks before allowing a comment. Registration success should still return to the login view with the name filled in. A login error should still show username_or_psw_error, and a registration error should stay silent.